The polish-submit callback in LiveNewActivity, along with several related classes, still depends on an in-house request type, HttpRequest, and an in-house event helper, BusHelper. The rest of the project has moved to OkHttp's Call and greenrobot's EventBus. These callbacks need to use the same libraries so they compile against the current JsonCallback and StringCallback signatures and so the 1030 refresh event reaches the subscribers registered with EventBus.

Right now this JsonCallback subclass overrides onError with an HttpRequest parameter, imported from a package called net. On success it posts MessageEventBean(1030, "", position) through BusHelper.getInstance(). If JsonCallback's base signature now takes okhttp3.Call, the override no longer matches and will not compile. Events sent through BusHelper also probably miss anything that subscribes through EventBus. The sibling callbacks in LiveNewActivity$105$1$1$1, LiveNewActivity$104$1$1 and ScriptTextChunkFragment have the same mismatch. ScriptTextChunkFragment even imports HttpRequest from a different package, network. So I am changing all of them together rather than adding a shim that keeps the old types alive. An adapter would just hide the split between the two libraries.

The change is purely mechanical. The parameter type becomes Call and the post goes through EventBus.getDefault(). The message codes, the payloads and the ordering stay the same: the sentence and the polish flag are set before the post. The error path stays the same too: it logs and dismisses the dialog. I still need to check that whoever handles 1030 is registered on EventBus and is not relying on a BusHelper subscription. I also need to search for any remaining imports of bus.BusHelper or net.HttpRequest before deleting them. A test should confirm that a successful polish response posts code 1030 with the right position to EventBus subscribers, and that onError with a Call still dismisses the dialog.